The collapsing title layout has two problems. Setting up the second (centered) title misbehaves. The inflated title view is attached to the toolbar as it is inflated, but the code then treats it as a standalone view to place first in drawing order. Depending on whether the toolbar is set yet, this can crash or put the title in the wrong place. Separately, the app bar offset listener is never unregistered, so a detached layout keeps getting callbacks and can leak. The title should appear reliably, and a detached layout should stop reacting to scrolling.

In `setupViews` I inflate `qcs_title_bar_second_title_tv` with `toolbar` as the root and `attachToRoot` set to true. With a non-null root, `inflate` attaches the view and returns the root, the Toolbar, not the inflated RelativeLayout, so the cast to `RelativeLayout` fails. If `toolbar` is still null there, the cast works, but the view is then probably added explicitly at index 0, as the comment about drawing order suggests. I want the view detached after inflation so that explicit add is the only place it gets a parent. So I inflate with a null root and `attachToRoot` false. One consequence is that the `layout_*` attributes on the XML root are no longer resolved against a parent. I need to check that the later add supplies suitable layout params, or that wrap-content defaults are acceptable.

For the listener, the code registers an anonymous `OnOffsetChangedListener` on the parent `AppBarLayout`. It updates `centerTitleView` and notifies `pullRefreshCallback`. `onDetachedFromWindow` only calls super, so the AppBarLayout keeps a reference to this layout and its callback after detach. If the registering code runs again on a later attach, which is probably where the registration lives, listeners pile up and each offset change fires several times. I keep the listener in a field, `offsetChangedListener`. In `onDetachedFromWindow` I remove it from `appBarLayout` when both are non-null, then clear the field so a repeat detach does nothing.

A test should check that setup with a toolbar present does not throw. It should also check that the second title ends up at index 0 with exactly one parent. Across repeated attach/detach cycles, one offset change should reach `pullRefreshCallback` exactly once, and a detached layout should get no callbacks.